Closing the action mode's context view misbehaves. When its animation starts and then ends normally, the saved visibility is never applied and the pending animation reference is left in place. Yet after a cancel, the final step still runs. A finished animation should apply the saved visibility and clear the reference. A cancelled one should not.

Right now ActionModeCloseListener keeps a `started` flag. onAnimationStart sets it, and onAnimationCancel clears it. onAnimationEnd does the final step only when `started` is false: it nulls contextView.g and passes the saved visibility to b. So a normal start followed by an end does nothing. Only an end that comes after a cancel, or one with no start at all, applies the step. That is backwards. I could try to reset `started` in onAnimationEnd, but that still lets a cancelled animation finish. Tracking `cancelled` says what we mean. onAnimationStart clears it, onAnimationCancel sets it after calling ActionBarContextView.a, and onAnimationEnd skips the step only when it is set. The class comment and the inline comments need to match.

The existing test needs rewriting. It should set g to an animation first. After start then end, it should check the visibility is GONE and g is null. Then it should change the saved visibility to INVISIBLE and run start, cancel, end. The visibility must stay GONE, which proves the cancelled end did not apply the step.